The age-bracket lookup in the settings fragment builds its table with a raw HashMap and casts the value it returns to String. That causes unchecked-type warnings and leaves the mapping's types undocumented. It should be type-safe, with the same results as now.

Right now getAgeList fills an untyped HashMap, mapping integer keys such as 0, 1970 and 2000 to label strings. It then casts the result of get(age) to String. Nothing enforces that the keys are Integers or that the values are Strings, so the compiler flags unchecked calls. The cast only works because every put happens to store a String. The fix that fits is to declare the map as HashMap<Integer, String> with the diamond constructor and drop the cast. The autoboxed int keys already match Integer, so lookups behave exactly as before. I don't see a reason for a larger restructuring, such as a switch or a static table, in a cleanup this small.

Edge cases stay the same. An age that isn't one of the listed keys, like the 1972 the doc comment mentions, still returns null. A test should check a few mapped keys, including 0 and a decade start, plus an unmapped year returning null. Callers probably need no changes.